On the connect result page, the "speed up this network" button does nothing for result pages of style 134 or 137. The other styles either retry the connection or open Wi-Fi settings. For these two styles, tapping the button should open the Wi-Fi speed-up screen, so the button is no longer dead.

SpeedupClickListener switches on activity.uiStyle. Case 135 restarts WifiSmartConnectActivity through start2 with tryCount + 1 and style 142. Case 138 goes to Wi-Fi settings. Cases 134 and 137 share a branch that holds only a TODO pointing to WifiSpeedUpActivity and then breaks, so the click starts nothing. The class comment says the listener then closes the result page, so for these styles the user probably just loses the page without going anywhere. The fix is to start WifiSpeedUpActivity with a plain explicit Intent from the activity and import it. Unlike the retry case, no try count or style needs to be passed, because nothing in the branch carries state forward.

In WifiConnectTest, the repeated find-click-next sequence becomes a small speedup(tryCount, style) helper. The test should pin down that style 134 starts WifiSpeedUpActivity. It should also keep the existing checks for 135 (extras 2 and 142) and 138 (the settings action). Style 137 takes the same branch but is probably worth its own check too.